Request bodies and signatures are built with two JSON serializers: the encrypted "data" payload and the MD5 "sign" header both come from the second variant, JsonUtils.toJson2. The app should use a single serializer, JsonUtils.toJson, everywhere, so every request serializes parameters the same way.

Right now VpnStopPresenter serializes its params map with JsonUtils.toJson2 and passes the UTF-8 bytes to CryptoUtil.encrypt under the "data" key. The same pattern recurs in the login, register, invite, notice, setting, VIP and VPN connect code and in ApiServiceTest. RequestHeadBuilder also computes "sign" from toJson2. What toJson2 does differently from toJson still needs a look. Whatever it is, sign and data have to come from the same serializer, or the server could see a signature that doesn't match the body. So I switch every call site to toJson together, not this file alone.

The swap is the smallest change. The maps are LinkedHashMaps, so key order should carry over if toJson keeps insertion order, but I should confirm that, and also check how empty maps and null values serialize. Once nothing calls toJson2, it can probably be removed. A test should show that the encrypted body and the sign both come from the same toJson output.